The unsent-data screen lists rows twice or more whenever several History records share the same date/time. Each record should appear exactly once, grouped under its date, so that users do not see duplicated entries and do not count them wrongly.

In FragmentUnsentData, two places build sortedlist by appending historylistlist.get(i).getDd() once per History row. The list is then, probably like the sibling fragments, sorted in reverse order and walked. For each date, a nested pass collects every row whose date matches. When two rows share a timestamp, that date sits in sortedlist twice, so the inner pass adds both rows once per copy, and each row is listed twice. The fix is to make the date list distinct. I skip a date that sortedlist already contains before adding it. I keep the List and the Collections.sort call as they are, rather than switching to a Set, because the later loops index into the list.

The same loop pattern is in AdminFragmentUnsentData, EndorseDataFragment, AdminEndorseDataFragment, AdminFragmentEndorseOfflineData and FramentSentData, so each needs the identical guard. The stale comment in AdminFragmentEndorseOfflineData should be updated to match. The contains check relies on Date.equals, which compares milliseconds. Rows that differ by even a millisecond stay separate dates, and that is the intended behaviour. A test should seed two History rows with the same Dd and one with a different Dd. It should then assert that the unsent list holds three entries, newest date first.